An answer row's enabled state is wrong when its current and maximum subscription counts are equal. Rows that have reached their maximum can stay enabled, and equal counts can be treated as unequal depending on the numbers involved. The row should be disabled at the maximum and enabled below it.

Right now answerNotAtMax compares answerCurrent_subscriptions against the max (taken from answer.getMax_subscriptions() when answer is non-null, otherwise answerMax_subscriptions) using !=. The comment says these are boxed values, so that is a reference comparison. Two equal numbers that are separate boxed objects compare as different. Small values may happen to share a cached instance, so the bug probably shows up only for some counts. mboundView0Enabled depends on answerNotAtMax whenever answerMaxSubscriptionsNull is false and the 0xa bits of dirtyFlags are set, so this wrong result becomes the row's enabled state.

I switch to a null-tolerant value comparison with java.util.Objects.equals and negate it. Calling equals on one side would throw if the current count is null while the max is not. Unboxing would throw as well. Objects.equals treats two nulls as equal and null versus a number as unequal, so those cases behave the same as before. The comment also needs to say the comparison is by value. A test should bind separately boxed equal counts above the small cached range and expect the row disabled. A second case with current below max should expect it enabled, and a third with both null should expect it enabled.